The Robolectric tests for sign-in and payment each carry their own private copy of the same small helper. It lets the main looper run, then hands back the list of callbacks that have reached the C++ side through the shadowed Protocol. Having two copies means a change to how pending work is drained, or to where calls are recorded, has to be made twice and can drift. I want a single shared way for tests to ask for the calls that have arrived so far, behaving exactly as the current helpers do, with the existing assertions unchanged.

Today SignInTest and PaymentTest each define a private static calls() that runs Host.idle() and then returns ShadowProtocol.calls. Every assertion on callbacks that reach the C++ side goes through it. That includes the size checks, the split of the first call, the clear() before a fresh step, and the equality checks against Arrays.asList. So what tests get back depends on two things: the main looper has been drained, and the list being returned is the live one in the shadow, which is why clear() actually resets it. The helper is useful and already copied verbatim, and any new test class would copy it again.

Host is already the shared test fixture. It owns launch() and idle() and already imports ShadowProtocol, so it is the natural home. I'll add a public static calls() there that idles and returns ShadowProtocol.calls. It gets a short doc comment saying it runs what waits on the main looper and then gives the calls that have reached the C++ side. I considered keeping the per-class helpers and having them delegate to Host. That keeps two layers for nothing, so instead each use site calls Host.calls() directly and the private helpers go away. I could also have had tests read ShadowProtocol.calls directly, but that drops the idle step and would let asserts run before posted work finishes.

The semantics must stay identical. It has to return the same mutable list and not a copy, otherwise calls().clear() in aChangedAccountSignsInAgainAndAnEmptyNameReadsEmpty, restoreReportsThePaymentWhenSignedIn and the query test would stop resetting state. It also has to idle on every call, since several tests call it repeatedly between actions. SignInTest's reached() helper, which strips the leading platform-type digit, stays in SignInTest and just iterates Host.calls(). The test that checks a failed login still calls Host.idle() itself before checking the toast, then asserts Host.calls() is empty. That is harmless.

Other edits follow from this. The ShadowProtocol import disappears from both test classes, and PaymentTest no longer needs java.util.List. Host gains the java.util.List import. There's no new behaviour to test. The proof is that the existing sign-in and payment tests pass unchanged against the shared helper, especially the ones that clear the list and then expect exact sequences afterwards.